PrintJobsTest runs against whatever the app's database already holds, so rows left behind by an earlier test can leak into later ones and make the results depend on run order. Each test should start as if from a fresh install, with an empty app database.

PrintJobsTest starts a server once in a @BeforeClass method, stops it in @AfterClass, and has an @After hook. Nothing resets the app's Room database between tests. Whatever one test writes through AppDatabase stays there for the next test. Probably that is why results can differ depending on which test ran first. I want each test to see the state a freshly installed app would have. PrivacySmsJobsTest has the same gap and needs the same fix.

The simplest way is a @Before method that calls AppDatabase.getInstance().clearAllTables(). That empties every table without having to know which tables each test touches, and it leaves the singleton and its open connection in place. I won't delete the database file or rebuild the instance. Whether getInstance() is safe to call at that point under instrumentation, and whether anything else caches rows outside the database, still needs a look. A useful check is that a test which inserts data cannot see the rows a previous test inserted.